Every Robolectric test class has to declare the test application itself, repeating the same annotation and import in every module. A test that forgets it quietly runs against the wrong application. Tests should get the test application by default, with nothing to declare per class.

Right now each Robolectric test, including AuthHeadersInterceptorTest, carries `@Config(application = TestApp::class)` and imports `cn.ai.speak.base.TestApp`. The same pair appears across several packages (`cn.hk.common`, `cn.ai.mine`, `cn.ai.course`, the framework's MMKV utilities) and in the Java `EmptyItemLayoutBindingTest` too. If a new test omits it, Robolectric probably falls back to the manifest's application, whose startup the tests are not meant to run. I could move the annotation to a shared base test class, but that forces inheritance on Kotlin and Java tests alike, and it is still easy to forget. I would rather set the application once in Robolectric's own configuration for each module's test sources, then drop the per-class annotation and the now-unused `Config` import.

I still need to check that every module with these tests gets that setting. `TestApp` must also be reachable on each module's test classpath, otherwise some modules would silently lose it. Class-level `@Config` would still override the default, so any test that needs a different application keeps working. To pin this down, the full suite should pass unchanged. A small test asserting that `RuntimeEnvironment.getApplication()` is a `TestApp` would catch a module whose configuration was missed.